The completion callbacks in the session code still hold the old session repository type, while the rest of the app now works against the Pepper repository. The payment-method completion also posts a generic bus event with code 27. Subscribers need a typed payment-method-changed event instead, and the callbacks should be wired to the repository the app uses.

CallbackRunner is an Rx Action that picks its work by kind and acts on a SessionRepository owner. Kind 0 clears the current order, kind 4 posts new BusEvent(27) on the owner's eventBus, and kind 5 posts an EmptyEvent. Other code is now built around PepperRepository: LoyaltyCallback, the home module factory, the reward details presenter, and TipSupplier reading storage.getCurrentOrder(). So the runner has to take and hold a PepperRepository. That means the field, the constructor parameter and the local in run() all change type. It probably has the same setCurrentOrder and eventBus members, but I still need to confirm that.

For kind 4 I'll post PaymentMethodChanged from the payments package, still passing 27, rather than the generic BusEvent. A generic event with a numeric code forces subscribers to filter on that number, while a typed event can be subscribed to directly. Keeping the 27 means anything that still reads the code sees no difference. The other kinds stay as they are.

Two things still need a look. Every place that constructs CallbackRunner has to pass a PepperRepository, and any subscriber listening for BusEvent with code 27 has to move to the new type. A test should check that kind 4 posts a PaymentMethodChanged carrying 27 and that kind 0 still clears the current order.